The equality and parameter checks in TextAndFiles and many other model classes go through an unclearly named helper, l0_2, whose methods f and l say nothing about what they do. These calls should use the standard Kotlin runtime checks directly, so readers can see at a glance that they compare values and reject null arguments.

Today TextAndFiles.equals compares message, attachedContent and inputType through l0_2.f, and the class imports app.util.l0_2 for this. Going by how it is used, f is probably a null-safe equality check and l a not-null parameter check with the parameter name as its message. The behaviour is fine; the problem is that the names hide it. Kotlin's own runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which say exactly this. Calling them directly is clearer than renaming the helper's methods, and it leaves one less project-specific class to know about.

I make the same swap in every class that still uses l0_2: UserMessage, VoiceAssistantState, ReferralsResult, Subtitle, InfoContent, FoodMain, ProfileFlowState, NavToArchive and others, and I fix up each one's imports. Before I rely on areEqual, I still need to confirm that l0_2.f treats nulls the same way, i.e. two nulls are equal and a null compared with a non-null value is not, and check whether anything else still refers to l0_2. A test should show that equals gives the same results for equal fields, differing fields and null fields, and that the constructors still throw when given a null argument.